The Compose activity helpers in this package still refer to classes and methods only through short, meaningless names such as h_2, a_2, u_2, d() and k(). Nobody can tell from reading them that they deal with an activity, a no-argument function or view-model creation extras. Each should name the real AndroidX and Kotlin types and members, with no change in behaviour, so the code can be read and maintained.

CreationExtrasGetter is a zero-argument lambda used to supply view-model creation extras. It holds an optional producer and an activity. When the producer is non-null and returns a non-null value, it uses that value. Otherwise it falls back to the activity. Right now every name in it is unclear. The activity is h_2, the function type is a_2, the lambda base is u_2, the extras type is g5.a_2, and the methods are d() and k(). The sibling helpers (ViewModelStoreGetter, DefaultViewModelFactoryGetter, the callback classes and MainContent) have the same problem, so I'm renaming them all the same way and not treating this file alone. From how the class is used, h_2 is ComponentActivity, a_2 is Function0 with d() as invoke(), u_2 is Lambda, g5.a_2 is CreationExtras, and k() is getDefaultViewModelCreationExtras().

I keep the logic the same line for line. The null check on the producer, the null check on its result, and the fallback order all stay as they are, and only the comment wording changes to match. The super(0) arity call stays too. I also need to confirm that the places that build this getter, probably the viewModelOf or ViewModelLazy setup in MainActivity, compile against the new constructor types. A test should pin three cases: a null producer gives the activity's default extras, a producer that returns null falls back the same way, and a producer that returns non-null extras wins.